The screens all build the shared Input component, but each one names the InputUiState.InputText arguments differently: inputValue or value, placeholderText or label, description or supportingText, isErrorState or isError, and so on. Each caller should use the same parameter names, so the screens are consistent, easier to read, and compile against a single API.

Right now the reset-password MainBlock builds InputUiState.InputText with inputValue, padding, placeholderText, description and isErrorState, and it also passes singleLine = true. Other screens name the same inputs differently. The login and registration screens are moving to value, onValueChange, contentPadding, label, supportingText, isError, size and onFocusChange, so this call site needs the same names. I keep the values exactly as they are. The email binding, the padding, the R.string.your_email text, the empty-description-to-null mapping via takeIf, the keyboard options and actions, InputSize.XL, enabled and the focus callback all stay. Apart from dropping singleLine, only the parameter names change.

Dropping singleLine follows what the login screen does. The unified InputText probably no longer takes it, or it defaults to single line. I need to check that default so the email field doesn't start wrapping. A compose preview or screenshot test should confirm that the label, the error state and the supporting text still render as they did.